The ad preferences top bar no longer matches the shared back-button app bar or the confirm-steps view model, whose parameter and accessor names have changed. It needs to build against them again. Going back must still save a pending ad interest only when one exists and the server sent categories.

Today AdPreferencesAppBar calls AppBarWithBackButton with color, pageTitle and navigateBack. In the back handler it reads confirmUserStepsViewModel.pendingInterest.value. The shared bar now takes mainColor, title and backButtonClick. The view model exposes the pending interest through getPendingInterest(), so this call site is out of step with both. I only rename the arguments and switch to the accessor. The logic stays as it is: writeInterest runs only when the pending interest is non-null and adCategoriesFromServer is neither null nor empty, and popBackStack runs every time.

The content class gets the same kind of fix. It now passes mainColor, interestCategoriesList, viewModel and buttonBarHeight to InterestView. ProfileNavAdScreen has to build these two classes and invoke them inside the Scaffold's topBar and content lambdas. One detail: getPendingInterest() is called once in the check and again for the write. That is probably fine on the main thread, but it is worth a look. A test should check that tapping back writes the interest only in the non-null, non-empty case and always pops the back stack.